When a client's RUT is changed to a new, valid RUT, the client's electronic-invoicing exchange data should follow the new RUT. Today the edit only re-registers whether the RUT is an electronic invoicer. Other services in the same package also need simple ways to confirm that a client still exists, to read its credit-block state and to read its observations. They should not each have to load the client record themselves.

In the client update path, once the existing guards pass, the code checks whether `cliente.rut` differs from `rutAntiguo` and whether `reutil.CodeValidator.isValidRut` accepts it. If so, it calls `DteServicio.registrarEsFacturElec`. That only refreshes the e-invoicer registration for the new RUT. The exchange email tied to the client stays on the old RUT's data. I want that same branch to call `DteServicio.actualizarEmailIntercambioFE`, which I expect to also handle the e-invoicer registration that the old call covered. Whether it really does still needs a look. The condition stays as it is, so an unchanged or invalid RUT still triggers nothing.

Separately, other services in the package need small client lookups. I'm adding package-private static helpers at the end of the class. `verificarCliente` throws an `AppException` ("YA NO EXISTE el Cliente indicado") when `consultarNombre` returns null. `getEstadoCredito` reads `bloqueado` from `cargarCliente`, where 1 means blocked, and falls back to 0 when the client is missing. `getObservacionCliente` returns `detalles`, or an empty string when the client is missing. Putting these here keeps callers from repeating null handling and queries against the client record.

Tests should cover these cases:
- a RUT change to a valid value runs the exchange-email update;
- an unchanged or invalid RUT does not;
- each helper gives the expected value for an existing client and its default for a missing one, and `verificarCliente` raises the exception.